ToastUtil's callers use several entry points for the same job: showRes for string resources, and showText or showMessage for plain strings. That makes call sites inconsistent and harder to maintain. Every toast should go through one `show` call that takes either a resource id or a string.

In this activity, two places show the network error toast with ToastUtil.showRes(context, R.string.networkerror): the Volley onErrorResponse handler and the image-upload onFailure callback. Other classes do the same thing with showRes, showText or showMessage, depending on whether they pass a resource id or a string. The calls differ in name, not in behaviour. I'm converging on a single overloaded `show` on ToastUtil, one overload for an int resource id and one for a String. Java's overload resolution then picks the right one from the argument type. This is cleaner than keeping the three names as aliases.

In this file the change is just swapping showRes for show at both call sites. The arguments, the loadingDialog.close() calls and the Logger.e call stay as they are. ToastUtil itself still needs checking so that both overloads exist and keep the old behaviour. I also have to find every remaining showRes, showText and showMessage caller in the project, or the build will break if the old names are removed. A test should confirm that a resource id and a literal string produce the same toast text they did before.